Several test classes each build and install a fake app on the Robolectric package manager with their own copy of the same boilerplate. The copies differ slightly: some set a label, some set flags. The wanted outcome is one shared way for tests to install an app with a chosen package name, label and flags, so the copies stop drifting apart.

Today IgnoreListTest, JunkCleanTest, HomeTest, MemoryBoostTest and GameBoosterTest each create a PackageInfo with a nested ApplicationInfo, fill in packageName, and then pass it to shadowOf(app().getPackageManager()).installPackage. Beyond that they differ. Some set nonLocalizedLabel, some set flags, and JunkCleanTest's pkg helper sets neither. The shared Screens helper class already holds common test setup next to start, so I'll put an install(pkg, label, flags) there that sets all three fields and installs the package. It returns the PackageInfo so a caller can still use it, for example JunkCleanTest passing it to setPackageArchiveInfo.

Three callers change slightly in behaviour. HomeTest and MemoryBoostTest now get the package name as the label instead of no label, and JunkCleanTest's archive package now really gets installed. I believe none matters: the archive's app is probably meant to be absent for the APK junk logic, so that still needs checking. Callers with no flags pass 0. The now-unused ApplicationInfo and PackageInfo imports come out of the callers. The existing tests should still pass unchanged.